The checklist ambient screen for complex cells crashes when it binds with no budget item. In that case the massa corrida text resource id is 0, which is not a valid string resource. With no item, the screen should show an empty label and not crash.

In the binding's executeBindings, mboundView8 gets its text from ItemOrcamentoTextoMassaCorrida. That value is an int, and the comment says it is a string resource id. When the item is null, the value probably falls back to the default 0. Passing 0 to TextView.setText(int) makes a lookup for resource 0, which throws a resource-not-found exception. So any bind before an item is set brings the fragment down.

I'll guard the call. If the id is non-zero, setText(int) runs as it does now. Otherwise I call setText with a null CharSequence, which clears the view. The cast makes it explicit that the call resolves to the CharSequence overload. I could fix this in the model by never returning 0, but 0 is the natural "no item" value, so guarding at the view is simpler. The other views in this dirty-flag block keep their behaviour. A test should bind with a null item and check that mboundView8 is empty with no exception. It should then set an item and check that the resource text appears.